The members injectors, including FeaturedArticlesFragmentMembersInjector, implement and return the unclear `hf.b_2` interface rather than Dagger's standard `MembersInjector`. Callers that expect a Dagger `MembersInjector` can't use them directly. Make every injector a plain Dagger `MembersInjector` for its target type.

FeaturedArticlesFragmentMembersInjector currently imports `hf.b_2` and implements `b_2<FeaturedArticlesFragment>`. Its static `create` factory also declares `b_2` as its return type. The class holds a `Provider<FeaturedArticlesPresenter>` and assigns the presenter field directly. The opaque `b_2` type is the only thing keeping it apart from Dagger's `MembersInjector`. The fix is to import `dagger.MembersInjector` in place of `hf.b_2` and use it in both the `implements` clause and the `create` signature. The constructor, the provider field and the assignment logic stay as they are. I could keep `b_2` and add an adapter, but that would leave two parallel contracts in the code.

The same swap applies to the sibling injectors: ProgressButton, TocLayout, the generic SearchResultsFragment injector, SearchResultsFragment2, CategoriesFragment, SearchFragment, StoryViewFragment, CoverImageFragment and IssueOptionsBottomSheet. Some of these use the fully qualified name rather than an import. Any caller that stores a `create` result as `b_2` probably needs updating too, and I still need to search for those. A compile check plus a test should confirm that `create` returns a `MembersInjector` that sets the presenter from the provider.